The about screen's intent factory still takes the container as org.orbitmvi.orbit.ContainerHost. The Orbit MVI container type used across the app's intent factories has moved to a different type. AboutIntent_Factory needs to follow that move so it still compiles and matches the sibling factories.

AboutIntent_Factory holds no providers. Both its instance get method and its static newInstance take a ContainerHost and pass it straight into a new AboutIntent. Other factories that take the container as a runtime argument are switching that parameter to OrbitContainerHost from the same package. These are the notice list factory, its Factory_Impl adapter, and the cover widget config factory and its Impl. If this one keeps the old type, it drifts from them and will probably stop compiling once AboutIntent's constructor expects the new type.

The fix is the same plain type swap in the import and in both signatures. There is no wrapper or overload, and nothing else in the factory changes. I still need to check that AboutIntent's constructor and whatever assisted-factory interface calls get or create have moved to OrbitContainerHost too. A test should build the factory and confirm that an OrbitContainerHost passed to get or newInstance is the one the resulting AboutIntent holds.